The short-video favorites list adapter refers to its library types and methods (the list adapter base class, the diff callback, data binding, lifecycle owner, view model provider, Glide requests and listeners, and the Kotlin null-check helpers) through short, unclear names that do not match the public APIs of AndroidX, Glide or the Kotlin runtime. That makes the class hard to read and review, and it probably will not resolve against the published libraries. It should use the proper public API names. The behaviour of the list, images and voice nodes must stay exactly the same.

Today the adapter extends a class named `p` and passes a `j.e_2<ShortVideo>` diff callback to it. That callback has two methods named `a` and `b`: the first compares only `getVid`, the second compares whole objects. Null checks go through `a.f.b.j.d` and `a.f.b.j.b`, and equality checks through `a.f.b.j.a`. The holder gets its root from `binding.f()`, sets the lifecycle owner with `binding.a(...)` and fetches `VtsStateViewModel` with `.a(...)` on the provider. Rows are read with `a(i)`. Cover loading chains through `c_2.b(...).d().b(url).b(listener).a(view)`, and avatar loading through `c_2.b(...).b(url).d(...).c(...).a(view)`. None of this reads as the AndroidX or Glide API, so a reader has to work out each call from its signature. I want every reference to name the real public member: `ListAdapter`, `DiffUtil.ItemCallback`, `DataBindingUtil.inflate`, `LifecycleOwner`, `RecyclerView.ViewHolder`, `getItem`, `getRoot`, `setLifecycleOwner`, `get`, `Glide.with`, `asBitmap`, `load`, `listener`, `into`, `placeholder` and `error`, plus `Intrinsics` and `DefaultConstructorMarker` for the Kotlin helpers.

I keep this a pure renaming. I will not rewrite the class into idiomatic Java, for example by dropping the `Intrinsics` null checks, the explicit casts or the `Companion` with its marker constructor. Those carry behaviour such as early null failures with named parameters. Removing them would mix a behaviour change into a naming change and make review harder. The Kotlin runtime is probably already on the classpath, since the radio grid adapter is moving to `CollectionsKt` at the same time, so calling `Intrinsics` directly is fine. The `@m` class annotations and the `a.m` import have no clear role in this Java source, so I drop them rather than guess a name for them.

The risk is in mapping overloaded single-letter methods to the right real ones. In the diff callback, `a` must become `areItemsTheSame`, the vid comparison, and `b` must become `areContentsTheSame`, the equals comparison. If I swap them, a video whose content changes but whose vid stays the same would no longer update its row in place. The cover listener has two `a` overloads. The one taking a `Bitmap` and a data source is `onResourceReady`, which feeds `setOriginBitmap` on the index view. The one taking the `q` exception is `onLoadFailed`. Both keep returning false, so Glide still puts the image into the view. For the avatar, `d` comes first and then `c`, which map to `placeholder` then `error`. Both use `ic_short_video_user_avatar`, so a swap would not show on screen, but I still want the order right. The parameter types need the same care: `e.a.h<Bitmap>` becomes `Target<Bitmap>`, `load.a_2` becomes `DataSource`, and `q` becomes `GlideException`.

The view type still goes unused, the index text is still position + 1, and `getData` still returns null when `getBindingAdapterPosition()` is -1. Only the accessor names around these change.

Other places use the same library calls, and they should use the same names so the codebase stays consistent. The radio card fragment, the radio grid adapter and the `ViewBindings` image helpers have the same Glide listener pattern and the `q` import, which becomes `GlideException`. Any other files using these short names still need a look.

A test should pin down the diff semantics. Two videos with the same vid but different fields should be the same item with different contents, and two videos with different vids should be different items. It should also check that `bindViewHolder` binds `getItem(i)` and that the index view shows position + 1. For the cover, it should check that a successful load passes the bitmap to the index view and still lets Glide set the image. In select mode, a row click should flip the checkbox, toggle that row's video in the view model, and mirror the new checked state onto the shadow view.